The home screen's bottom-bar tabs only inflate static layouts, so the lounge tab shows an empty shell rather than the working lounge list. The lounge tab should open the same live lounge screen that Happening Now opens, with the page and originating screen carried through, so the home tabs are usable.

Today LoungeFragment is a plain Fragment built from lounge_frag_layout. Its newInstance stores page and cameFrom in its own bundle keys, and its page and cameFrom getters read them back, but nothing acts on them, so the tab has no list and no behaviour. The working lounge list is app.ui.EventFragment. As Happening Now opens it, it takes the id under the "arg_id" argument and the origin in the static EventFragment.cameFrom. The other tabs can become plain typealiases to their app.ui screens. I keep LoungeFragment as a subclass because MainActivity probably still calls newInstance(page, cameFrom), and a subclass keeps that factory and the class name intact.

newInstance therefore sets EventFragment.cameFrom and puts page under "arg_id". The ARG_PAGE and ARG_CAME_FROM constants and the two getters go away, so I need to check for callers that still use them. cameFrom is now shared static state, so the last instance created decides it. A test should click each bottom-bar item and assert that its tab fragment is the one in layout_inflate, resumed and shown. It should also check that the centre item toggles the reception sheet between hidden and collapsed.